Many activities and adapters still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. These casts are redundant and show up as lint warnings. Benefits and the other screens should drop them. The aim is cleaner code that reads the same and behaves identically.

In Benefits, the helper method findViewById() looks up backArrow, goTo, memberId, planDesc, fromToDate, policyNumber and recyclerView. Each call is wrapped in an explicit cast to the field's type. The casts are probably needed for nothing: newer AppCompatActivity and View versions make findViewById generic, so Java infers the target type from the assignment. The cast adds only noise and an IDE "redundant cast" warning. The same pattern appears in ProviderSubmitResult, DoctorsDetails, Appointments, Providers and CreateAppointment, and in the view holders of BenefitCardAdapter and BenefitsCustomAdapter. I'll remove the casts everywhere rather than suppress the warning.

Behaviour stays the same. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment. It is just no longer written out by hand. One thing to check is that every target is a typed field or local, because inference needs one. A bare call passed straight into another method would still need a cast. Beyond that, a clean compile and a smoke test of each screen are enough.